Null checks on values from platform calls, such as the context returned by requireContext(), go through several different helpers across the codebase. Callers should use the standard Kotlin runtime check everywhere, so the behaviour and failure messages are uniform and easier to maintain.

In RequireContextCoroutine, invokeSuspend rethrows a failed result, then fetches the owner's context through requireContext(). It checks that context with NullChecks.checkNotNullExpressionValue and the label "requireContext(...)", then asks the track DAO to delete the download for the track's mediaStoreId. The problem is not a wrong result here. The same kind of check is spelled as NullChecks, Checks, WZ.m and other variants in sibling coroutines, so there is no single place that owns the behaviour. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the runtime helper Kotlin already provides, and adding its import.

I keep the argument and the "requireContext(...)" label exactly as they are, so any failure message stays recognisable. The sibling classes get the same treatment: RequestCoroutine, SyncSuspendLambda, StopTrackContinuation, TrackCoverLoader, SerializablePattern, AppViewModel and SocialAppClickListener, where the parameter checks become Intrinsics.checkNotNullParameter. Whether any remaining callers still use NullChecks, and whether that class can be retired, still needs a look. A test should confirm that the body still calls deleteDownload with the track's mediaStoreId when a context is present.